The response message classes serialize through `CodedOutputByteBufferNano` calls with one-letter names such as `a`, `b`, `d` and `g`. These calls give no hint of which wire type they write or measure. That makes the field-by-field agreement between `writeTo` and `computeSerializedSize` hard to check by eye. The same calls should read as what they do, such as writing an int32, a string or a nested message, or computing their sizes. The bytes on the wire must not change.

In `RespOfPlanTestResult`, `writeTo` emits field 1 (`errNo_`) and field 2 (`errTips_`) only when bits 1 and 2 of `bitField0_` are set, and it emits field 3 whenever `data` is non-null. `computeSerializedSize` mirrors those same conditions. The problem is purely readability. `a(1, errNo_)` and `a(2, errTips_)` are overloads of the same one-letter name, and `b` means a message write on the instance but a string size on the static side. I want each call to say what it does: `writeInt32`, `writeString`, `writeMessage`, and `computeInt32Size`, `computeStringSize`, `computeMessageSize`. I am renaming the calls rather than adding comments, because comments would leave the ambiguity at every call site.

This has to be a one-to-one substitution. The presence checks, field numbers, the `MessageNano` cast, and the ordering before `super.writeTo` all stay as they are. The rename only works if `CodedOutputByteBufferNano` exposes these names with identical behavior, and that probably needs a look. Sibling classes such as `RespOfCommitLessonSpokenScore`, `RespOfSearch`, `RespOfSearchTip`, `RespOfResetPasswd` and `RespOfCourseList` use the same pattern and need the same treatment. A test should serialize a message with each combination of the set bits and a null or non-null `data`. It should assert that the byte output and the `computeSerializedSize` result both match what the class produced before. It should also cover an empty but non-null `data`, which must still be written.